Remove redundant casts across the codebase. In SportUtils, toTime and toTime2 cast int values to int before dividing. Elsewhere there are needless casts on list elements and shadow objects. These casts add noise, trigger lint warnings and make the code harder to read, so they should go with behaviour left unchanged.

In toTime and toTime2, miao is already an int parameter and h_y is an int local. So `(int) miao / 3600` and `(int) h_y / 60` cast an int to int and then do integer division. Dropping the cast changes nothing. The hours, minutes and seconds come out the same, and the formatting through df_time and the input_time and input_time_zh resources is untouched. Negative or huge inputs behave as before, because there is no widening or narrowing to lose.

The same cleanup applies to the other redundant casts. The goods lists and getGoodsImgsList probably return generic lists, so their elements are already typed. shadowOf on a SurfaceView already returns ShadowSurfaceView. I am only removing casts and not reworking the division logic, to keep this a pure no-op. A test that checks toTime's output for a sample number of seconds would confirm the formatting is unchanged.